The wallet tests for 我的 → 个人信息 only check that a driver is sent to the car form with the right type and car. They never check that saving the form works. A driver who edits his car should get 保存成功. A driver with no car should be able to pick a plate, commit, and see 保存成功. After that, the new plate should appear both on his open profile screen and on the 我的 page once he returns to it. Drivers use these screens to look after their own vehicle, so this path needs to be pinned down.

Today `fromMine` builds the main screen with `setup().get()` and keeps only the activity, throwing away its controller. So a test can open screens from 我的, but it cannot later take the main screen through a pause and resume. That is what happens when the user comes back to 我的 from a screen stacked on top. I want to check that 我的 shows the new plate after a car is added, and the 我的 fragment probably refreshes its profile on resume. To drive that, I keep the `ActivityController<TestMainActivity>` from the last `fromMine` call in a field, `mine`, and take the activity from it.

For the driver who already has 粤B12345, I open `AddCarActivity` with the same intent the profile sent, which carries type 1 and the car. I tap `tv_Edit` and expect 保存成功. The point is that a plain driver, not only a fleet owner, can save an edit. For the driver without a car, I open the form from the add intent, tap `tv_CarNum`, and answer the `LicenseNumberActivity` request with result code 6 and `plateNumb` 粤B55555, as the plate picker does. Then I commit with `tv_Commit`.

One edge needs care. The edit step above has already raised a 保存成功 toast. If I read the latest toast without clearing first, a stale toast could make the assertion pass. So I call `ShadowToast.reset()` right before the commit. The save and the profile reload go through the fake server, so I wait with `idleUntil` and do not assert at once. The profile's `tv_CarNum` (the `none` view, which first showed no plate) should turn to 粤B55555 while that screen is still open, probably through the car update event. Then I run `mine.pause().resume()` and wait for the 我的 fragment's `tv_CarNum` to read the same plate.

What else changes goes along with this. `CarBean` gains the form's stored fields. `CarListActivity` and `CaseToDriverActivity` stop reloading twice. Those fixes are covered in the fleet tests, and this file only needs the stored controller. The test should pin down three things: a driver's edit saves, the add commit saves, and both the open profile and 我的 show 粤B55555 afterwards.